When a gateway's SSID changes, the wifi-change event goes out on a generic topic under the plugin base topic. The device plug-in that has to react listens for this change under its own event name and topic, so the notification never reaches it. The event should be published where that plug-in listens.

Right now GatewayWifiChangeEvent.topic() builds its one topic from BASE_TOPIC plus "wifi/change". The comment there says that resolves to "syvinia/iot/plugin/wifi/change", which sits directly under the base topic. The device plug-in that handles SSID changes listens for this change under its own event name and topic. So the event is published but never delivered to it. I'll switch the returned topic to the literal "com/syvinia/osgi/plugin/iot/gateway-wifi-change". That means the BASE_TOPIC static import is no longer needed here and can go.

I'm not adding a second topic next to the old one. Any remaining listeners on "wifi/change" should probably be checked, and a dual topic would keep the split naming alive. In the same effort, CloseDefaultWifiEvent stops returning an empty topic array and moves onto BASE_TOPIC + "wifi/close-default". The "wifi/" namespace under the base then belongs to that local event, not to the gateway change. A test should pin the exact topic string returned by topic(), and check that it is a single-element array.